The background service leaks media players. Each time an alarm plays a new song, the previous player object is dropped without being released, and stopping the service only halts playback without freeing the player. Long-running schedules with many alarms can pile up native audio resources. Every player should be fully released once it is replaced or the service is destroyed. The tests should also confirm that a destroyed service no longer reacts to incoming-call state changes.

Today the playback path in MainService assigns a fresh player to the static mp without touching the old one. The stop path calls mp.stop() only if mp is playing, then sets mp to null, so release() is never called. I release the existing player just before a new song starts, and in the stop path after the optional stop(). Reusing one player through reset and a new data source is an option, but songs can be built-in indexes or external paths and URIs. A fresh player per song with the old one released keeps the existing creation logic as it is. Null checks cover the first alarm and a repeated stop. The stop path already sits inside a try/catch, so a release on a player in an odd state is tolerated there.

In the test I keep a reference to MainService.mp before sendAction triggers the next song. After that action the shadow state of the old player must be END, while a new song is playing at the expected index. I then grab the current player, destroy the controller, and assert that this player also reaches END. In the start test I keep the service returned by enable(). After destroy, I set the shadow telephony call state to ringing and assert that activeCall stays false. This pins down that the phone state listener no longer fires once the service is gone. I still need to check that destroy actually unregisters that listener.